Email registration saves whatever address is in the field when the confirm button is pressed, even if it was edited after the code was sent. It also saves the password exactly as typed. The account should be the verified address, and the password stored only as a salted hash.

Right now the send handler generates a code into flag and mails it to the trimmed userName text. The confirm handler checks yzm against flag, then inserts userName and userpassword straight from the fields. A user can therefore change the address after the code goes out and register an address nobody verified. I'll keep the address in a new email field, set in the send handler next to flag, and insert that instead of re-reading the field. It is the trimmed value, which also matches what the code was sent to. For the password I'll call MyHelper.hashPassword, which produces a salted PBKDF2 string. I'll also close db after the insert.

Login has to change with this, because it matches the password in SQL. It now needs to fetch the stored value by account and compare it with checkPassword. The test should edit userName after sending and check that the stored account is still the original address and that the stored password is not the plain text. It should also check that a wrong password is refused and the right one logs in.